ToastUtils is imported from several packages across the codebase (base.toast, base.user, base.util, base.utils, base.common), which breaks compilation now that it lives in one place. This activity, along with its RenterPresenter import, needs to point at the current locations so the lease module builds.

Right now this activity, which extends BaseActivity and works with RenterContract, imports ToastUtils from com.oblabex.partner.base.toast. It also imports RenterPresenter from com.oblabex.parnter.lease.presenter. Sibling files reach ToastUtils through user, util, utils and common packages, so the class has clearly been moved, and the single home other callers now use is com.oblabex.partner.base.session. The presenter also appears to have moved, to com.oblabex.partner.lease.info.view2. Note the spelling "partner" there, unlike the "parnter" used by this file's other lease imports. Why that sub-package name was chosen is unclear to me, but that is where the class is, so I import it from there.

I only retarget the import statements and leave the call sites alone. That should be enough, probably, because the class names stay the same. The other "parnter" imports, R, RenterPermissions, RenterContract, RenterEnity and RenterOpreateFragment, keep their paths. Before relying on that, I should confirm that those classes, and RenterPresenter's methods, still resolve after the move. Other files in the same move also update ScreenUtils, DensityUtils and BillApi paths, and those need the same treatment wherever they appear. The real check is that the module compiles and that toasts still show on screen.